The top-up methods presenter still handles events through the old UI event type, keyed by a type field. Event dispatch is moving to a common base event that carries an action and a payload. The screen has to follow so it compiles and keeps reacting to its own actions.

Right now TopUpMethodsPresenter.onEvent takes a flow.UiEvent. It casts it to TopUpEvent and switches on the ordinal of event.type, cast to TopUpEventType. TopUpEvent now extends common.BaseEvent and takes an action enum plus a payload, and picking a method carries the PaymentMethod in that payload. So the old UiEvent signature and the type field no longer fit. I am changing the override to accept BaseEvent. I keep the downcast to TopUpEvent and switch on the ordinal of event.action, cast to app.actions.TopUpAction.

The switch still matches on ordinals, so case 0 calling proceed() only holds if TopUpAction's first constant means the same as TopUpEventType's did. I need to check the enum order, and the later cases too. The unchecked cast to TopUpEvent also stays, so any other BaseEvent delivered here would fail the same way as before. The BasePresenter contract probably needs onEvent(BaseEvent) for this override to compile, and that needs a look. A test should send a TopUpEvent for each TopUpAction and confirm that the first one reaches proceed().